The load-token screen no longer builds. The shared helpers it relies on have been reorganized: the token list adapter, the address details, analytics tracker and token entry types, and several utility calls for random strings, title-bar colouring and token sorting now live under different names or packages. The other wallet screens already follow the new layout. This screen should compile against it and behave exactly as before. The transaction reference format, the black title bar, the token list order and the dashboard payment flow must stay unchanged, so users see no difference.

Right now the fragment imports AddressDetail from the address package, AnalyticsTracker and TokenEntry from selection, and TokenAdapter from adapter. It calls AppUtils for generateRandomCode, styleTitleBar and sortTokensInPlace. The title-bar colour is resolved through u0.a_2.d(context, R.color.black). That helper's name says nothing about what it does. Other screens resolve the same resource colour to an int in that argument, so it is probably the same lookup. None of these names match the reorganized shared code any more, so the file fails to compile.

The sibling screens show the target names. UnloadTokenFragment now imports details.AddressDetail, analytics.AnalyticsTracker, session.TokenEntry and adapter.TokenListAdapter, and calls setTitleBarColors. DeregisterInstructionFragment uses the same details and analytics packages. AppUtils itself resolves colours with ContextCompat now. I will follow them exactly rather than add local shims or keep an alias for the old adapter name. The goal is one consistent vocabulary across the screens. For the colour I will use ContextCompat.getColor directly, the standard androidx call, instead of the unclear helper. Its import has to be added.

There are behavioural details to guard. The dashboard path builds txnRef as "GTZ" plus a random string with length argument 32. I need to confirm that generateRandomString treats that argument and its character set the way generateRandomCode did, because the reference goes out with the UPI payment. The call site ignores any return value from sortTokens, so it must still sort selectedTokens in place. If it returns a sorted copy instead, the adapter would bind the unsorted list. I also need to confirm that TokenListAdapter takes the same (context, list) constructor. The field type changes to it along with the instantiation.

Some other renames elsewhere could touch this file too. In UnloadTokenFragment, the tracker's getTokenMap became getTokenSelections. The Token constructor there is now called as (value, count), where it used to be (count, value). If this fragment reads the tracker's token map, or builds Token objects while filling selectedTokens, those calls need the same treatment. The argument order matters most: if both parameters are numeric, a swapped order could still compile and silently corrupt amounts. That code still needs a look. The remaining AppUtils calls — setStatusBarColorRes, setWindowBackground, unsetLightStatusBar, isNetworkConnected — also need to be checked against the current AppUtils.

A test should pin down four things. The dashboard load path should produce a txnRef starting with "GTZ", followed by a random part of the expected length. The token list should come out in sorted order after setup. The adapter should receive the same list instance that was sorted. The title bar should get the black colour int from ContextCompat for R.color.black.